The hearing-device location bottom sheet still builds its signal-strength card with Material 2 parameters. The rest of the finder screens are moving to Material 3. This card should match them so the sheet renders the same way. The sheet's inner composables and the drag-gesture handling also need to be reachable from tests in the same module, not only through the public entry point.

In HiSignalStrength the card gets its colour through `backgroundColor = currentColors.rssiSignalCardBackground`. That is the Material 2 parameter name. Other screens now take a `containerColor`, either on the new common `DefaultCard` or on the Material 3 `Card` through `CardDefaults.cardColors`. So I rename the argument to `containerColor` and keep the same colour, the rounded 10.dp shape and the "rssi" test tag. I still need to check whether that card here is the raw Material 3 `Card` or `DefaultCard`, and fix the imports to match. Related files also move from `getCurrentColors()` and similar calls to `currentColors` properties, which this file already uses.

While I'm here I'm widening the private HiLocationBottomSheetContent overload, HiLocationOverviewContent, and the `PointerInputScope.detectDragGestures` extension to `internal`. Module tests can then render each state and exercise the collapse-on-pull-down logic directly, without going through the public wrapper. Making them public would leak implementation detail outside the module, which is why I stop at `internal`. A test should confirm that the rssi card still shows the expected background. It should also confirm that when the sheet is expanded and the content is at the top, a downward drag turns off scrolling so the sheet can collapse.